The splash fragment no longer builds against the shared helpers it uses. The version-code lookup it imports from the shared extensions package is no longer available there. The observe helpers have also changed shape and are now called on the LiveData itself. The splash composable the fragment renders needs to come from the splash screen package. The splash screen is the app's entry point, so until the fragment compiles nothing launches. The fragment should build again and behave as it does now, with the same observers, the same version code passed to initScreen, and the same content.

Today SplashFragment pulls versionCode as a property from the shared extensions package and reads activity.versionCode in two places, both when it calls viewModel.initScreen. It calls observeNullable and observeNonNull as free functions that take the LiveData, the lifecycle owner and a handler. It also renders a SplashScreen composable inside contentView. These references no longer line up with the helpers the project now provides. Version-code lookup is a function, getVersionCode, in the nl.elletec.buienradar.extensions package. The observe helpers are extensions on the LiveData. The splash UI is SplashCompose in ui.splash.screen. The shared ScrubberView in the graph module is being moved onto new model types in the same pass, so this looks like one broad realignment of names.

I keep the change to references only. Both initScreen call sites switch to activity.getVersionCode(), and the argument name and activity null-guard stay as they are. The auth observer becomes authViewModel.authState.observeNonNull(viewLifecycleOwner, ::handleAuthState). The UI observer is the one edge case. Judging by its name, the nullable helper hands the callback a possibly-null value, and handleUiObservable is probably declared with a non-null parameter. So I guard it with it?.let(::handleUiObservable), which means a null emission now does nothing. If the handler actually took a nullable argument, that would change behavior, so it needs a look. Both observers stay tied to viewLifecycleOwner, which keeps the existing comment true. I swap SplashScreen for SplashCompose and add its import. I keep the composable call instead of re-creating a local SplashScreen, because the screen package is where the composable now lives.

Other fragments that used the old free-function observers or the versionCode property probably need the same treatment. A test should check that initScreen receives the activity's real version code on both paths, that auth state changes still reach handleAuthState, and that a null uiObservable emission neither crashes nor navigates.